JSON parsing across the app goes through a helper named StringSafetyChecker. The name suggests string validation, not JSON conversion, so readers misread call sites. Every caller of the JSON helper should use a name that says what it does, and parsing should behave as before.

In WatermarkContactPicker, the contact callback turns the url_Json string into a list of WatermarkContact through StringSafetyChecker.getInstance().parseList. The same singleton serves parseList, fromJson, fromJsonList and toJson in EditContentAdapter, ContactRepository, TemplateEditActivity, the Kotlin PayPlugin, HighLightPreviewActivity and the CommonApiTest unit test. Because the helper lives in the sdk json package but is named like a string checker, readers probably misjudge its purpose. I am pointing every caller at DefaultJsonHelper in that package instead.

This is a pure rename. The method names and arguments stay identical, so I will not add a wrapper or alias that keeps the old name around. Each file needs only its import and call sites switched. A project-wide search for StringSafetyChecker should come back empty, or the build breaks. CommonApiTest still parsing the same data is the check that behaviour has not changed.